OnboardingSuggestSource and many sibling classes do their null checks through an unclear helper, `ag.bA`, which tells a reader nothing about what it does. These checks should use readable, standard precondition calls. Behaviour must stay the same: a null value is still rejected, and non-null values pass through unchanged.

In OnboardingSuggestSource, getImmediateSuggestions wraps pendingSuggestions in a RootResponse after passing it through `ag.bA`. Going by how the other call sites use it, that call returns its argument and rejects null. A reader cannot tell that from the name, and the same helper appears across the codebase. I'll replace it with Guava's `Preconditions.checkNotNull`, which the other call sites show has the same non-null-check-and-return shape. For the `ag.gd` call elsewhere, the replacement should be `checkState`. I'm staying inside com.google.common.base rather than introducing another utility. Some dagger builder sites use `a.a.k_2.bA`, and those map to `dagger.internal.Preconditions` instead.

In this file the import of `ag` goes away and the `Preconditions` import comes in. The method stays synchronized and its result stays the same. A test should pin down two things: a non-null pendingSuggestions comes back wrapped in RootResponse, and a null one probably still throws NullPointerException as before. That exception type is worth confirming against the old helper.